The reply-bar binding and its sibling view bindings depend on unclearly named helpers and interfaces (a_2.k, tb.ViewBinding) in place of the standard AndroidX view binding library. That makes them hard to read and keep consistent. They should use the standard AndroidX types and lookup.

Right now LayoutMessageReplyActionBinding implements an interface imported as tb.ViewBinding. It finds reply_close and reply_message_holder through android.support.v4.media.session.a_2.k(rootView, id), then breaks out of the missingId block when either lookup comes back null. What a_2.k does is unclear from its name, and the same pattern runs through the other bindings. Some implement tb.a_2 or viewbinding.ViewBinding, and all call a_2.k. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard child lookup by id.

Here I swap both imports and the two lookups. The missingId control flow, the casts and the plain View for the nested holder all stay the same. I still need to confirm that findChildViewById matches a_2.k's behaviour, and that the viewbinding artifact is a project dependency. A test should check that bind still fails on a missing reply_close or reply_message_holder, and succeeds on the real layout.